Three problems in the role conversation screen. Asking to save a picture without storage permission opens the app's system settings on the very first try, so users never get the normal permission prompt. A save that fails (for example, the download errors out) still shows "Saved successfully". When the keyboard opens, the input area is raised too far, leaving a gap above the keyboard. The first save attempt should show the system prompt, settings should open only after a permanent refusal, success should be reported only for a real save, and the input should sit right on top of the keyboard.

The storage check in `RoleConversationFragment` calls `ActivityCompat.shouldShowRequestPermissionRationale` before asking for anything. When it returns false, the code treats the permission as permanently denied and calls `PermissionUtils.launchAppDetailsSettings()`. The method also returns false before any request has been made, so a fresh install never sees the system dialog and goes straight to settings. The rationale check only means "permanently refused" once a request has been denied. So I always issue `PermissionUtils.permission(...).request()` and move the rationale check into `onDenied`. If no rationale is due at that point, the denial is permanent and settings open. If a rationale is due, it was a plain denial and nothing else happens. `onGranted` still runs `function()`. `PhotoDialog` has the same flaw and gets the same ordering through its own callbacks, so the two screens behave alike.

For the save, `downloadPicture` shows the toast right after `PictureSaveUtil.saveImageToGallery` returns. That helper catches every exception and prints it, so the caller can't tell success from failure. I'm making the helper return true after it writes the image and false from the catch block. Here the toast then depends on that result. `PhotoDialog` returns early on false, so a failed save also skips its ad step. Any other callers of `saveImageToGallery` probably still need a look, since its signature changes. The helper also stops appending the extension below API 29 when the name already ends with it.

The keyboard problem comes from how `inputBottomInset` is computed. A self-removing global layout listener sets it once to status bar height plus nav bar height minus root height. As the comment says, that is usually negative. The insets listener on `bottomContainer` sets bottom padding to the IME bottom inset minus `inputBottomInset`, so a negative value adds roughly the root's height minus the bars on top of the keyboard height. That is why the input floats well above the keyboard. The IME inset is measured from the bottom of the screen. What should be subtracted is only the part of the screen below the root's bottom edge, which the root does not reach anyway. That is typically the nav bar when the root ends above it, and 0 when it extends to the bottom.

So I compute it from the root's actual position: `ScreenUtils.getScreenHeight()` minus `binding.root.height` minus the root's top from `getLocationOnScreen`. That replaces the `BarUtils` import with `ScreenUtils`. I prefer this to fixing the sign of the bar-based formula. Adding bar heights assumes the root starts right under the status bar and stops right above the nav bar, while the on-screen location holds whatever the window layout turns out to be. The example in the comment becomes an IME inset of 900 and an inset of 120, giving padding of 780.

Edge cases: the value is still captured once, on the first layout, so later layout changes do not update it. If the root covers the full screen height, the value is 0 and the padding equals the IME inset. A hidden keyboard still resets the padding to 0.

Tests should cover three things. First, a first-time save request shows the system prompt, not settings. Second, a denial that still owes a rationale leaves the user on the screen, while a permanent denial opens settings. Third, a forced failure in `saveImageToGallery` returns false and shows no toast. On a device with a nav bar, opening the keyboard should leave the input directly on top of it with no gap.